The request list view model uses names that describe the wrong thing, which makes it easy to misuse. The swipe-to-refresh action is called "load next page", but it actually rebuilds the pager from the first page. The number the screen shows as a total count is stored as a "page number". The flag that drives the error/empty view is read as "end of pagination", although it means the list is empty. Each of these should be named for what it does, across the screen contract, the view model and the loading state.

Right now `RequestsListViewModel` handles `ListLoadingState.Success` by copying `itemCount` into `pageNumber` and `endOfPagination` into `showError`. The fragment collects `pageNumber` and passes it to `onTotalCountReceived`. Its swipe handler calls `loadNextPage`, and its own comment says that call reloads from the first page. `loadNextPage` does nothing while `isListLoading` is true. Otherwise it starts a new pager, and `startListLoadingObservation` cancels the previous collector so stale states cannot overwrite the fields. The behaviour is fine. The names are the problem: a reader would expect paging, a page index and an end-of-list flag, and none of those exist here.

I'm treating this as a rename only, not a change in logic. In the contract, `loadNextPage` becomes `refresh` and `getPageNumber` becomes `getTotalCount`. In the view model, the backing flow becomes `totalCount` and `exceptionHandler` becomes `errorMapping`, because it is an `ErrorMapping` and not a coroutine exception handler. That second rename also stops it being confused with the real `coroutineExceptionHandler`. In `ListLoadingState.Success`, the field becomes `empty` with an `isEmpty()` getter. I'm also tidying the constructor marker parameter name and the casts on `super(null)`. The null is unambiguous there because there is only one single-argument constructor. The update comment in `startListLoadingObservation` needs to match the new wording.

The rename is only correct if every producer that builds `Success` already passes "is empty" as the boolean. I still need to check those call sites, along with anything else that implements or calls the contract. Tests should pin down the existing behaviour. A `Success(true, n)` should set `showError` to true and `getTotalCount` to n. A `refresh()` call made while a load is running should be ignored. A failure should still be logged and sent as the mapped error event.